Picking a QR code image from the Downloads provider in the gallery picker fails on newer Android versions. There the document id is a "raw:" path rather than a number, so the code cannot be read. Such picks should resolve to the file so the code scans like any other image.

Right now, in the downloads documents branch, the code always builds a content://downloads/public_downloads URI by passing docId to Long.parseLong and then queries the data column. On recent devices the Downloads provider often hands back ids like "raw:/storage/.../file.png". Long.parseLong throws NumberFormatException on those, so resolving the path fails and the scan from gallery never gets a file. When the id carries the "raw:" prefix, the rest of the string already is the filesystem path. Taking the substring after those four characters is simpler and more reliable than any lookup. I keep the numeric route for plain ids. I wrap it in a try/catch for NumberFormatException because other non-numeric id forms probably exist (such as "msf:" style ids), and those should not crash the caller. In that case filePath just stays unresolved. Whether callers handle that null result properly still needs a look.

The test should register a resolver for DocumentsContract.PROVIDER_INTERFACE with the downloads documents authority. It should then build a document URI whose id is "raw:" plus a cache-dir picture file holding a known code, launch the scan from the gallery, and assert that the SCAN_RESULT extra equals the encoded code.